The group detail fragment reads worse than it should. Several local names mislead the reader. A list of map coordinates is called `doubles`. The stamp model list is `models_`. The marker icon resource name is `type`. The space-stripped title is `strTitle`. The lifecycle callbacks copy the ArcGIS map view into a throwaway local before using it, and the toolbar is declared and assigned on separate lines in four places. I want this tidied into a plain readability cleanup so the map and validation code is easier to follow. Behaviour must stay exactly the same: the same validation order, markers, icons, camera bounds and lifecycle handling.

This fragment handles group detail editing and shows the stamp route on either an ArcGIS view (`newMap`) or an AMap view (`mAMapView`). On the AMap path, `setMapData` turns each `GroupStampModel` point into a `LatLng` through `MapManager.convertToLongAndLat`. It collects them into a list called `doubles`, draws a polyline at z-index -1 and adds markers at z-index 101. Each marker's icon is picked from a string called `type`. The name `doubles` suggests raw numbers when the list holds `LatLng` objects. `type` sounds like an enum, but it is really an icon resource name passed to `ObbUtil.getBitmapFromPath`. `models_` only stands apart from the field `models` by a trailing underscore. I'll rename these to `latLngs`, `iconName` and `stampModels`. I'll also update the comment that says the marker index matches "the doubles list", so it doesn't go stale.

In the save validation, `strTitle` holds the title with both ASCII spaces and U+3000 removed, and its length feeds the ERR400_003 check. I'll rename it `titleWithoutSpaces`, which says what the existing comment explains. The short-circuit OR chain keeps its order: length, then empty title, then empty memo, then spaces-only. The first failing check still decides which dialog appears.

`onResume`, `onPause` and `onDestroyView` each copy `newMap` into a local `GeoView geoView` and then null-check and call through it. The local adds nothing. All of this runs on the main thread, and the only write to `newMap` in these methods is in `onDestroyView`, right after `dispose()`. I'll call `resume`, `pause` and `dispose` on `newMap` directly inside the same null checks. Once that is done, the `GeoView` import is unused and should go. I should check that `newMap`'s declared type really provides `resume`, `pause` and `dispose`, probably as a `MapView` subclass of `GeoView`. The `newMap = null` after dispose must stay, since the comment relies on it so later `onResume` and `onPause` calls skip the disposed view.

The toolbar setup is written as a bare declaration followed by an assignment in the read-only mode, the edit mode, the combination-change mode and one more setup block. I'll merge each into a single initialised declaration. I'm keeping the resource ids exactly as they are, including `toolbar_group_combinaton`. That spelling is what the layout references, so renaming it would break the lookup.

I considered going further, for example pulling the repeated toolbar and action bar setup into a helper. Some calls differ by mode: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` are true in some places and false in others. That refactor would be more than a pure rename and would be harder to check by eye. For the same reason I'm leaving the odd loop indentation and spacing as they are.

The edge cases are all about keeping behaviour. With a single stamp, index 0 still wins and only the start icon appears. Marker objects still hold the list index, which matches both the `LatLng` list and the model list. The camera still fits the bounds with 80 pixels of padding. Lifecycle calls still skip a null `newMap`. There are no tests for this fragment that I know of, and I'd want to check. If I add one, it should check that a title of only full-width spaces hits ERR400_003 rather than ERR400_001_1. It should also check that an AMap with one, two and three stamps gets the expected start, via and goal icons.